The card screens each read request names and the shared font from their own differently named fields on AppConfig: requestKeys, paramKeys, blockCardRequests, pinResetStrings, appFont, font. Nothing in those names says which card operation an array belongs to. The unblock-ATM form should read its unblock request names and its header font from the AppConfig fields now used for those purposes. That keeps it in line with the other card forms and makes each lookup clear about its purpose.

Today the unblock form, for the pending action that matches decodeString(4273), picks the message name from AppConfig.requestKeys[1]. It then stores two request values under the keys at requestKeys[4] and requestKeys[3]; the value under requestKeys[3] is selectedCard. In onCreate it sets headerFont from AppConfig.appFont. The block, generate-PIN and reset-PIN forms are moving to per-operation arrays: blockEndpoints, genPinEndpoints and changePinEndpoints. The menu screens are moving to unblockEndpoints and typeface. This form should use unblockEndpoints, the array CardblockunblockMenus now reads index 0 of for its unblock request. I keep indices 1, 4 and 3 exactly as they are, because the request layout must not shift. The header font becomes AppConfig.typeface.

This is a rename of references only, so the request-building logic stays the same. That includes the existing quirk where selectedCard can be the prompt entry at position 0. It also includes the case where httpTask is not refreshed when there is no network. I still need to check that unblockEndpoints holds the same values at indices 1, 3 and 4 that requestKeys held. I also need to make sure no other screen still reads the old field names. A test should pin the built params for the unblock action: the message name and both keys should match what they were before.